When paying with a game card, the card's face value goes into the payment request as the raw entered string. The pay amount, by contrast, is sent in hundredths of a yuan. The card amount should be sent in the same unit, and the chosen face value should still be recorded on the activity so the result step can use it.

Right now `diankaPay` sets `request.cardAmount` straight from `diankaAmount`. On the very next line it sets `request.payAmount` to `Integer.parseInt(cardmoney) * 100`. So one request carries two amounts in different units, and `cardAmount` is probably read as yuan where hundredths are expected. I'll parse `diankaAmount` and multiply by 100, the same way `cardmoney` is handled, so both fields agree. I'm not converting `payAmount` back to whole yuan, because the rest of the request and the `discount = request.payAmount - request.amount` calculation already work in hundredths.

In the finish callback, the face value is stored on `page.activity2.cardAmount`. I'll store the unconverted `diankaAmount` on `page.activity2.fastPayType` instead. The places that read these activity fields still need a check, so that nothing depends on the old `cardAmount` assignment.

A non-numeric `diankaAmount` would now throw `NumberFormatException`, the same risk `cardmoney` already has. It's probably limited to fixed denominations, but I should confirm that. A test should pin down two things: "50" yields `cardAmount` 5000, and the activity receives "50" unchanged.